Sharing a highlight that has an attached image fails or shares the wrong file. The adapter builds the file directly from the stored imagePath, but that stored value probably is not always a full path the FileProvider can resolve. Sharing should attach the highlight's image reliably, as the app's other image-loading code does, so users can send their highlight image together with its text.

In the share action of ManageHighlightAdapter, when highlight.imagePath is non-null and non-empty, the code wraps it in File(highlight.imagePath!!) and passes that to FileProvider.getUriForFile with the packageName plus ".provider" authority. If the stored value is a relative name rather than an absolute path under the provider's configured roots, getUriForFile throws or points at nothing. The project already has a helper in helper.util, getFile(context, path), which probably resolves a stored image path against the app's storage the same way loading does. So I use getFile(activity, highlight.imagePath!!) and drop the java.io.File import, which nothing else here needs.

I prefer this over building the path inline in the adapter because it keeps one place in the project that decides where highlight images live. Before relying on it, I still need to check how getFile handles values that are already absolute, since older highlights may store those. The text-only branch is unchanged. A test should check that a highlight with a stored image path produces an EXTRA_STREAM URI for the right file without throwing.